SearchActivity still imports the old analytics ImpressionSource.Screen type and the auth-package ActionBarManager. The screen enum and the action bar classes are moving to their own packages, so this activity must follow to keep compiling. Callers also need a direct, typed way to get the search presenter from the activity.

Right now SearchActivity overrides getImpressionScreen with a return type of ImpressionSource.Screen, returns ImpressionSource.Screen.SEARCH, and imports ActionBarManager from the auth package. The shared types are being relocated. The screen enum moves to com.dorrenia.wish.device.Screen, and ActionBarManager and BarTheme move to com.dorrenia.wish.actionbar. Every activity that overrides getImpressionScreen has to switch to the new Screen type, or its override signature no longer matches the base class. Here that means swapping the two imports and returning Screen.SEARCH. The value stays the same, so impression reporting should not change.

While I'm in this file I'm also adding getSearchPresenter. It looks up the main fragment by FRAGMENT_TAG_MAIN_CONTENT and casts it to SearchPresenter. This saves callers from repeating the lookup and cast themselves. The cast fails if the tagged fragment isn't a SearchPresenter. It returns null before the fragment is attached, so callers probably need to handle null. A test should check that the screen stays SEARCH and that the new accessor returns the attached presenter.